The clipboard menu listeners for cut, copy, paste, delete and select all each take their event parameter under the uninformative name arg0. Across the Swing code we want ordinary descriptive names, so the listeners read consistently with the rest of the codebase. The rename must not change behaviour.

Each anonymous ActionListener in ClipboardMenus overrides actionPerformed with a parameter called arg0. The bodies never read that parameter. They only call text.cut(), text.copy(), text.paste() or text.selectAll(), or, for deleteText, remove either the selected range or the whole text. So the name does nothing for readers. I'm renaming it to e, the usual name for an ActionEvent. This is part of a broader naming tidy-up in the Swing code: placeholder names like arg0, focused2, prevText and Task2 are being replaced with descriptive ones.

Although the parameter is unused, renaming it could still shadow or collide with a variable already called e. I should still check the deleteText body for any local or captured variable already called e before applying the same name there. I'm not touching the delete logic or its comment about end minus start. Nothing else has to change, because parameter names are not part of the override signature. No new test is needed. The existing clipboard behaviour, including a selection from 3 to 7 removing 4 characters, should still hold, and a successful compile is the main check.